Several helper methods on the shared manager that worker threads use to build status broadcasts, register and unregister receivers, and record transfer history have unclear or misleading names. They should be renamed so that each name says what the method does. Every caller must be updated and behaviour must stay the same.

Today this exporter reports success or failure by broadcasting an intent built with `messenger.createResultIntent`. The packet analyzer and the data transfer thread use the same helper, even for plain status events such as `THREAD_DATAANALYZE_NOSLEEPDATA`, so "result" is not accurate. The transfer thread also calls `registerReceiver2` and `unregisterReceiver2`, and the suffix says nothing. On the finished and no-sleep-data paths it calls `removeFromHistory` and then `clearFirmwareData`, and "remove" reads oddly for a step that probably records a completed transfer. I am renaming these to `makeIntent`, `registerReceiver`, `unregisterReceiver` and `saveTransferHistory` in the manager and updating every call site at once. I am not keeping the old names as aliases, because two names for one method would only add to the confusion.

One thing still needs a look. If the manager extends a Context or Service, dropping the "2" suffix could overload or shadow the framework's `registerReceiver` and `unregisterReceiver`. I need to check the parameter types so the thread's calls resolve to the intended method. A test should confirm three things: each path still broadcasts exactly one intent with the same action string, the no-data intent still carries `startTime`, and the receiver is still unregistered only after the result broadcast.